The web view activity's members use unclear or misleading names, which makes the WebView client and chrome handlers hard to read. Examples are isClearHistory for a one-shot reload flag, mFilePathCallback4, progressbar, and showErrorDialog for a general load-failure hook. They should get clearer names, with no change in behaviour.

Right now WebPageClient calls activity.processPseudoProtocolPostAction after parsing a pseudo-protocol URL. It calls activity.showErrorDialog from onReceivedError. In doUpdateVisitedHistory it checks a one-shot activity.isClearHistory flag, resets it, and clears the WebView history. WebChromeHandler reaches into the same activity through progressbar, mFilePathCallback4 and showErrorDialog. These names describe how things are done, or carry odd suffixes, so they don't say what they mean. The flag is really "the page was reloaded, clear history once". The error hook is about a failed load, not about a dialog. I'm renaming them to gotoActivity, showLoadError, reloaded, progressBar and filePathCallback.

This is a rename only. Each handler has to switch to the new name at every call site, and the activity itself must rename its fields and methods. Anything that sets the reload flag probably needs updating too. Other code that references the old names still needs a check. The flag stays one-shot, reset before clearHistory. A test should confirm that history is still cleared exactly once after a flagged reload, and that onReceivedError and an "error" title still trigger the load-error path.